The shared helper class named DeviceIdProvider is misleadingly named. Its own doc calls it a grab-bag of helpers that the UI and app code share, and it places calls, dials voicemail and resolves the country code. Give it a name that matches what it does, so callers like PlaceCallActivity read correctly.

PlaceCallActivity looks up a phone account for the dialed number. When exactly one account matches (SingleAccountLookup), it calls DeviceIdProvider.placeCall with that accountHandle. The name DeviceIdProvider suggests something about device identifiers, but the class is documented as a grab-bag of shared helpers. It holds placeCall, callVoicemail, countryCode, get/create for ContactResolver, plus coroutine and composition utilities like transfer, runScoped and rememberReference. I considered splitting it into focused classes. That would spread across many call sites and risk behavior changes, so a straight rename is the lower-risk fix.

The rename touches every reference: the import and the placeCall call here, plus the users in the in-call service, screening worker, missed-call notification, inbox view model, voicemail permission callback and others. Behavior must stay identical. The MultipleAccountsLookup branch still forwards the original URI to MainActivity. The main check is that the project compiles with no remaining references to DeviceIdProvider. There is no logic to unit test, so a build plus a smoke test of placing a call is enough.